Upgrading a meal plan through the LianLian payment flow sends the payment request as a GET with the parameters in the URL, but the payment order request is meant to be a POST with a JSON body. Both places on the upgrade-meal screen that start a payment need to send that request in the form the backend expects, so that choosing a plan reliably yields a usable payment order.

In FragmentUpgradeMeal, two code paths build a map for the payment order request. The first is used when a plan is picked and reads acct_name and id_no from PreferenceUtils, plus setmealid from mList.get(position).step. The second uses acctname and idno the user has just entered. Each path passes that map to an anonymous HttpGet<GsonObjModel<LianLianPayEntity>> with getActivity() and false. The parameters therefore go out as a GET query. That does not match the POST-with-JSON request the payment order expects.

My fix is to switch both call sites to HttpPost from the same commonbase http package. I wrap the existing map in a new JSONObject rather than reshaping how the parameters are gathered, and I keep the activity and false arguments as they are. The onParseSuccess overrides stay unchanged, since the response type does not change. I need to add the HttpPost import, and I should check that JSONObject is already imported in this file. I also want to confirm that HttpPost has a constructor taking a JSONObject, Context and boolean, and parses into the same callbacks. Null values from PreferenceUtils.getString with a null default are probably dropped by JSONObject's map constructor, so that is worth a look. A test should check that each path issues a POST whose JSON body carries the same keys the map held.